The rewards snapshot section no longer builds against the current shared libraries. It still calls helpers, view setters and model fields under names that have since moved or been renamed. It also leans on calls whose meaning is unclear, such as `l_2`, `c_2`, `f_2` and `J()`. The transaction history view model is declared with the wrong type. The section should compile and behave as before: header graph and tier text, action buttons, benefits, instant rewards, wallet, promotions, transaction history, error/retry handling and the intro animation. It should use today's APIs so the screen can ship again and be maintained.

Right now the fragment fills the points header by building a graph model with `c_2` and `f_2` and starting it with `J()`. It moves the background pattern guide using `l_2` with `p`, `k` and `i()`, and it reads fields such as `tierCount`, `displayAmount`, `displayValue`, `items` and `nextPage`. Feature checks pass `MyRalreRixApplication.featureFlags` explicitly. The intro runs through `introHost.startIntro()` and `setIntroAnimation(IntroAnimation.Animated(...))`. `transactionHistoryViewModel` is typed as `LandingContentState`, which is an error-state view type and not a view model. The other files moving in step switch to the same new package homes, including `history.TransactionHistoryViewModel`, `app.fragment.ext.*`, `app.common.*` and `loading.LoaderHolder`. That tells me the cause is a library reorganisation, not a logic bug.

I'll follow the existing logic one call at a time and not restructure anything. For the graph, I assign `rewardsGraph.data` a `SectionList` holding one `Section2` in `PERCENT` mode at `points.tier`, capped by `points.maxTier`, then call `animateIn()`. The tier string also uses `maxTier`. The color lookup keeps its 1-based clamp into `tierColors`. Index `nextTier - 1` is coerced into `0..lastIndex`, so tiers 0 and 1 both take the first color. A test should pin that clamp, including a tier above the array size.

For the background guide I'd rather use a plain `ConstraintSet` than keep the unclear helper. I clone `sectionRoot`, connect the guide's TOP to `lastView`'s TOP and its BOTTOM to `lastView`'s BOTTOM, and apply it back. The fallback case needs a look: when neither card is visible, `lastView` is `sectionRoot` itself. Connecting a child to its parent's own id rather than the parent constant may not resolve the way the old helper did. The action row is still hidden afterward.

The rest is renames I need to match precisely. Feature checks take only the flag name. `TextIconButton` uses `imageUrl`, `title` through the `text` property, and `hasArrow`. The instant rewards card uses `setLoading`, `rewards.rewards` and `cardData`. The wallet's else branch calls `showNoWalletState` with `wallet.label` and `wallet.message`, and its buy-vouchers option is still set from both spend flags. Promotions use `message` and `populateCards`, still capped at five. Transaction history uses `LoadState.FAILURE` and `showSummary`, with "has more" now meaning `details != null`. The error actions become `SetLoadingStateAction` and `InvokeCallbackAction`. The tier card actions become `RetryRewardsSnapshotAction`, `DismissBenefitsCardAction` and `NavigateToBenefitsAction`. The bindings start through `onFetchEnd()`. I import `LandingContentState` under the `ErrorStateView` alias so that `showErrorState`'s signature keeps its name. The wallet and history mappings change which fields feed each view, so those need a visual check, not just a clean build.

For the intro, the header observer starts `introAnimator`, and `createAnimators` assigns an `AnimatorRunner` to it. The graph fade becomes its own 500 ms set, and the staggered targets go through `playWithDelays` with their existing offsets. The start still sits at the end of the header block, so it remains once per view. I'm also dropping `private` on the binding, the retry counters and the view models. The renamed action classes probably live outside this class and need to reach that state. Whether each action really requires this access still needs a look.

Tests should pin the clamp, the graph maximum coming from `maxTier`, and the button filter: EARN is never added, a null `apiName` skips the flag check, and a disabled flag drops the button. They should also cover the three-benefit and five-promotion caps, retry counters surviving view recreation, and the transaction history FAILURE path showing retry or dismiss according to the count.